The contacts list misbehaves in several ways. A phone contact without a display name can break the import or show up blank. Contacts with no lookup match get a random id that changes on every import and could even equal a real contact's id. If the load fails, the progress dialog is shown again instead of closed. The list is filled while it is already on screen, and the divider orientation is wrong for a vertical list. Nameless contacts should appear as "Unknown", unmatched numbers should get a stable id that no contact has, and a failed load should close the dialog. The list should only change once the import has finished.

Today the contacts fragment builds its adapter over two shared lists, mDataArray for names and contactListModelArrayList for models. The background task appends to both directly from doInBackground, one row at a time. onPostExecute then sorts both lists with the same comparator and relies on stable sorting to keep entry i aligned across them. The adapter already holds those lists, so the RecyclerView can read them while a worker thread is growing them. That is a race. Layout can see a list whose size does not match what the adapter last reported, or see the two lists at different lengths.

My fix is for the task to collect into its own names and models lists and hand them over only in onPostExecute, just before the sort. All changes to the adapter's lists then happen on the main thread, in one step, and the existing sorting logic stays as it is. Another way would be to notify the adapter after each publishProgress. That still writes to the lists from the background thread and only makes the race less likely, so I reject it. I will apply the same pattern in the diary activity's loader, and its comment about who appends to the lists needs updating to say onPostExecute.

DISPLAY_NAME can be null for a phone row. That null goes into mDataArray, where the case-insensitive comparator probably fails on it, and it would show as an empty row anyway. I will replace a null name with "Unknown", which is what the favourites tab already shows, so the two tabs agree.

getContactIDFromNumber starts from new Random().nextInt() and keeps that value when the PhoneLookup cursor has no rows. The id then changes between imports, can be negative, and could collide with a real _ID. Starting from 0 gives a fixed value that no contact has, and I will update the doc comment to say so. The dial pad activity has its own copy of this method and needs the same change. While I am in onPreExecute, I also see that the cursor used only to get the total count is never closed. Closing it right after getCount costs nothing.

The catch block around starting the task checks that the dialog is not showing and then shows it. That leaves a spinner up with nothing behind it. It should dismiss the dialog if it is showing. The dial pad and diary activities have the same inverted handler and get the same fix. The divider is built with HORIZONTAL on a list that scrolls vertically, so it should be VERTICAL to draw lines between rows. The dial pad's divider gets the same correction.

Tests should cover a contact inserted with a null name. After a refresh it should appear as "Unknown", sorted with the rest, with its number still attached to the right entry. An unmatched number should get an id of "0", the same on every run. The shared lists should not change until the task completes. A failure while starting the load should leave no dialog showing. The dial pad refresh test adds a named contact, so I will probably add a nameless one to that scenario.